On the student registration screen, clearing the phone number while a verification-code countdown is running resets the "get verification code" label, but the button can stay unclickable. The countdown also keeps running after the screen closes. The button should work again after a reset, and the timer should stop with the screen.

Right now, when the phone field is cleared and `time` is not null, the code cancels the timer, restores the `tv_getVer` label and sets `isSending` to false. It never makes `btn_getVer` clickable again. The countdown's finish path does call `btn_getVer.setClickable(true)`, but a cancelled timer probably never reaches it, so the button stays disabled. The fix is to call `setClickable(true)` in the reset branch too, next to the label reset. That way both ways of ending the countdown leave the button in the same state.

The finish path also calls `initPhoneListener(edit_name, edit_phone, edit_verification, btn_submit)` again every time the countdown ends. That probably stacks duplicate listeners on the fields, so I am dropping that call. I still need to check that `initPhoneListener` is attached once somewhere else.

Finally, the activity has no `onDestroy`, so a running timer can keep firing and touching views after the activity is gone. I am adding an `onDestroy` that cancels `time` when it is not null, then calls `super.onDestroy()`.

A test should check three things: clearing the phone field mid-countdown makes `btn_getVer` clickable again, finishing the countdown does not add duplicate listeners, and closing the activity stops the timer.